The offline map overlay resolves its fill color through helpers that are unclear or unrelated to this app, such as IntPair.getColor, FileSystemsKt and AppCtxKt. Layer plugins need a plain way to get a color resource from their bound context. When no context is available, it should quietly fall back instead of crashing.

Today OfflineMapOverlayLayer gets its fill color with IntPair.getColor(this, R.color.black_color). IntPair is a coil utility class, and it is unclear why it knows anything about a LayerPlugin. The same class builds the rgba expression by hand through a ColorUtils$colorIntToRgbaExpression$1 lambda class, removes layers through FileSystemsKt, and builds its id list with AppCtxKt.listOf. LayerPlugin already keeps a context reference, because it is a ContextBinder. So the base class is the natural place to resolve colors. I'm adding getColor(colorRes) there. It reads context?.get()?.getColor(colorRes) and falls back to Color.BLACK when the weak context is cleared or was never bound. Returning black avoids a crash during late style callbacks.

In the overlay itself I switch to getColor, Expression.color, and the MapStyleLayersKt remove helpers. I also give it a typed layerIds list with a getLayerIds override. A test should pin down two cases: getColor returns black once the context is released, and it returns the resource color while the context is bound.